The rounded-corner and gray post-processing of loaded bitmaps is written out twice, once in ImageLoader's byte-array decode path and once in ImageWorker's background load. The two copies can drift apart. One shared routine should apply these steps, with behaviour unchanged in both places.

Right now ImageLoader decodes the byte array with BitmapFactory and returns null when decoding fails. Otherwise it calls ImageUtil.getRoundedCornerBitmap when isRound is set, then ImageUtil.handleImage when isGray is set. ImageWorker does the same after processBitmap, guarding each step with a null check. Both copies keep the same order: round first, then gray. I want that logic in a single static helper in ImageUtil that both callers use. ImageUtil already holds the two transforms, so the helper belongs there, not in a base class that ImageLoader would have to extend.

The helper has to accept a null bitmap and return null, so that a failed decode still yields null. It also checks for null before each step, in case a transform ever returns null. Both callers stay inside their existing OutOfMemoryError catch blocks, so out-of-memory handling does not change. A test should show that null input gives null, that each flag works alone and together, that rounding runs before graying, and that roundPx is passed through.